The purchase-requisition workflow test builds its PAM items with only a description, a quantity of units and a base price. A real PAM, as the create screen builds it, also gives every item a cost center and an expenditure sub-item under the chosen nature. Because the test's fixture skips both, it no longer matches what the application stores and may not pass the rules that items now have to meet. The test PAM should carry the same item data the screen offers, taken from the seed data, so the workflow assertions run against a realistic request.

Today the PAM factory in this test sets the nature to 339030 through the AccountManager bean. It then adds two items, "Parafuso" with quantity 10 and "Porca" with quantity 4. A private helper, item(description, quantity), makes them by calling createPurchaseRequestItem, setting the quantity in Unit.UN and setting a base price of 2.50. Nothing gives the items a cost center or an expenditure nature item. The note-order fixture elsewhere is getting the same treatment, a sub-item and a cost center on every item. The new screen test fills "subitem" and "centroCusto" on every item it saves. So items without these two fields probably no longer reflect a valid PAM.

I want the values to come from the same places the screen uses, not from rows I build by hand. For the cost center I call manager.findAllCostCentersLastUsedFirst with the requester's division and take the first entry. That means I need the authenticated user, so signIn stores users.findAuthUser() in a new field called requester. I import CostCenter for this. For the sub-item I ask the AccountManager for findExpenditureNatureItems of the PAM's nature and take the first one. I keep the AccountManager lookup in a local variable because I now need it twice.

The old helper closes over the manager only and cannot reach the cost center or the nature items without extra parameters. So I fold it into a short loop over description and quantity pairs inside the factory and drop the helper. Quantities, unit and price stay the same, so the workflow steps that follow see the same items as before. Both items share one cost center and one sub-item, which is enough here.

Taking get(0) depends on the seed having at least one cost center for the requester's division and at least one item under 339030. If either list is empty, the factory throws an IndexOutOfBoundsException instead of failing with a clear message. That is acceptable for a fixture built on seed data, but it is worth keeping in mind. The existing assertions on status steps and tasks should still pass unchanged. That shows the richer items do not disturb the approval flow.